The adapter that fills each row of the choose-person detail list, and many other adapters and activities in the app, wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant on the SDK the project compiles against. They clutter the code and trigger redundant-cast warnings. The goal is to clean them up without changing which views are bound or how the rows behave.

In getView, when convertView is null, the adapter inflates choose_person_deail_item and fills a fresh ViewHolder. Each of the eleven findViewById lookups is cast by hand. Ten go to TextView: tvName, tv_data, tv_sex, tv_age, tv_type, tv_num, tv_patient, tv_relationship, tv_phone_num and tv_pa_code. The eleventh, tv_code, is cast to ImageView despite its name. On an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing.

I'll drop the casts and leave the assignments as they are, rather than adding local variables or switching to view binding. That keeps the change mechanical and the same across files. The odd one is tv_code. Inference now depends on the ViewHolder field being declared as ImageView. If it were declared as TextView, the old cast would not have compiled, so the field is probably ImageView already, but I'll confirm it. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast would have. Generic findViewById also needs a compileSdk of 26 or higher, so the build configuration needs a look before I rely on it.

The same clean-up applies to the other adapters and activities that use this pattern. That includes ChoosePersonDeailActivity, which also has a redundant TreatMan cast on patient.getPatients().get(0). Behaviour should not change. The check is that the project compiles and the redundant-cast warnings go away, and that each row still shows its name, details and code image as before.